The test that covers a cancel arriving before a playlist expansion only checks the Audio149180 playlist manager. Every other section's manager can get the same cancel-before-expand ordering, but nothing checks them. Also, the test only checks that some playlist is loaded afterward, so it would still pass if the manager dropped or replaced the playlist it was given. The check should run for every manager and confirm the original playlist object survives the cancel.

Today the test builds an expand intent for Audio149180_PlaylistManager and installs a template playlist. It creates the intent service and delivers the CANCEL action through onStartCommand before handleIntent runs. Then it asserts that only an ERROR broadcast went out, that the status is CANCELLED_EXPANDING, and that getLoadedPlaylist is non-null. The section is hard-coded, so a regression in any other manager's cancel handling goes unnoticed. The non-null check is also weak, because a manager that swapped in a fresh or partially expanded playlist would still pass.

I'll loop over the ALL table of Manager descriptors instead of copying the test per class. Each descriptor already carries the type, section, prefix, setPlaylist, getPlaylist and getStatus. Because the loop reuses shared state, I have to clear the received broadcasts at the start of each pass, or the singleton ERROR check would pick up the previous manager's broadcasts. I'll use manager.section as the assertion message so a failure names the section. The controller type has to widen to IntentServiceController<? extends IntentService>. The stronger claim is assertSame(template, manager.getPlaylist.get()): a cancelled expansion must leave the exact playlist object that was installed. If any manager reassigns its playlist on cancel, that assertion will fail, and the manager probably needs a fix.